Several GameData screens handle battle exits and achievements inconsistently. Choosing "quit to menu" from the in-battle menu jumps straight to the main menu instead of ending the battle the usual way. The free-battle and Hulao Pass screens use their own right-soft-key exit rather than the ordinary back behaviour. A hero purchase saves achievements before its achievement is recorded. Achievements should be written straight into their save slots before saving. The achievement description should use a fixed text area like the other screens, not build a new one every frame.

The pause-menu branch for cursor 3 stops the sound player and calls GameCanvas.switchScene(16, false) directly. This skips whatever teardown the battle field does when a fight ends. The battle field already has an end(int) entry point that takes the target scene. Routing the quit through this.canvas.battleField.end(16) keeps quitting on the same path as a normal ending, and the existing comment still holds that the main loop starts the menu music in scene 16. I still need to read end() to confirm it switches to the scene it is given.

Achievements currently go through unlock(id), and each call site also calls saveAchievements(). In the hero purchase, unlock(8) runs after saveAchievements(). If unlock only sets the flag, the hero achievement is probably not persisted at that moment. The other sites unlock first and save second. I will write the flag directly into the save array before saving at every site, with a short comment naming the achievement. Achievement 0 (a round won) goes to save[26]. Achievements 1 to 4 (a camp's campaign ended) go to saveData[27 + camp]. Achievement 8 (a hero bought) goes to save[34]. So the slot is 26 plus the id, and camp 0 to 3 fills slots 27 to 30. I have to check that unlock does nothing beyond setting that slot, such as a popup. I also have to check whether anything else still calls it.

The free-battle and challenge screens each call a private leave(). On the right soft key it clears freeBattle, challengeMode and formationPanel.passBattle and then switches to scene 16. I will replace it with back(16), which the other screens already use (the load screen uses back(10)). The free-battle confirm will no longer set freeBattle, and the challenge confirm will no longer set passBattle; only challengeMode = true stays. Before dropping the flags I need to find every reader of freeBattle and passBattle. I also need to see where challengeMode gets cleared now that leave() no longer resets it, because a player who backs out of Hulao Pass should not carry challenge mode into the next fight.

The explicit this.canvas.battleStep = 0 writes in the load-confirm path, the record-restore path and the new-campaign start will go. That is only correct if the step is reset on entry to the battle or stage scenes, probably in the canvas or battle field. I will check this before removing the writes, because a stale step would resume a fight mid-sequence.

The achievement screen calls drawText with a fresh short array on every frame. I will make it a field, achievementTextRect, with the same values (20, 225, 200, 50), placed next to weaponTextRect, helpTextRect and the others. Drawing stays the same and the per-frame allocation goes away.

Tests should pin down several things. Buying a hero, winning a round and finishing each camp's campaign should set slots 34, 26 and 27 plus the camp index, and each value should survive a reload. Quitting from the pause menu should end on scene 16 with menu music and no leftover battle state. The right soft key on the free-battle and Hulao Pass screens should return to scene 16, and a following fight should not start in challenge mode. Loading a save and starting a new campaign should begin the battle sequence at its first step.